The restart dialog in the alerts code is hard to read and maintain. Its builder type, its dispatcher default and its call chain use short, opaque names such as r4.b_2, Dispatchers.b(), .I, .A, .G, .E, .x, .s and .m. The same goes for the sibling connection-error, regulation-support, battery-warning and reader-name dialogs. The dialogs should be written against the standard Material dialog builder, AppCompat AlertDialog and LiveData APIs, using their real method names. Nobody can follow or review what the restart prompt does as long as these names stay unreadable. The dialog's behaviour must not change.

Today RestartDialog takes a factory returning r4.b_2 and keeps a WeakReference to androidx.appcompat.app.b_2. Its stop() chains single-letter calls, and it posts restart and dismiss events through MutableLiveData.m. Reading the call order, the chain sets a title, a message, a positive button with no listener, a dismiss listener, cancelable false, and then shows the dialog. The dismiss handler posts dismissEvent before exitProcess(0), because exitProcess never returns. None of these names tell the next reader that.

I'll type the factory as MaterialAlertDialogBuilder and the held reference as AlertDialog. I'll map the chain to setTitle, setMessage, setPositiveButton(…, null), setOnDismissListener, setCancelable(false) and show(), and replace .m with postValue. The default factory becomes ActivityTracker.getActivityWrapper(), which is probably what the sibling dialogs call as well. The default dispatcher becomes Dispatchers.IO. I need to confirm that Dispatchers.b() really meant IO and not Default, because BatteryWarningPresenter and ReaderNamePresenter default to Dispatchers.Default. I'm keeping the restart dialog's dispatcher choice as it is rather than unifying it, because changing the threading isn't part of this work.

Nothing about the behaviour should move. The dialog stays non-cancelable, the positive button still closes it with no handler, dismiss still posts before the process exits, and each stop() still overwrites the weak reference. The sibling dialogs get the same renames. Their handleDismiss and track calls become ActivityTracker.removeFragment, and the presenters switch status/error to getStatus()/getError() overrides. I still need to check that ActivityTracker and ReaderController expose those names. Tests can inject a mocked MaterialAlertDialogBuilder. They should check that the title, message and button resources are passed, that setCancelable(false) is called, that a flow emission posts restartEvent, and that dismissal posts dismissEvent before exit. The exit path itself needs care in tests.